The record list screen for the school bus no longer builds against the updated shared code. The school bus API, the Gson helper, the subscriber helper, the record list adapter's click hook and the record bean now expose Kotlin-style members. This screen still calls the old getter and setter forms and the old callback parameter names. I want the screen brought in line so it compiles again, with the same behaviour as before: realtime and history loading, item clicks, handling of push messages, and opening and closing push.

The screen loads realtime records through schoolBusApi.schoolBusRealtimeRecord and history through schoolBusApi.schoolBusRecordList. Both are written as property reads. It parses push payloads with GsonUtil.getGson(), sets the adapter's click handler with setOnItemDataClickListener, and marks a record with recordBean.goBackSchool = true. It also passes onSuccess and onFailed to SimpleSubscriber. All of these depend on how the shared classes expose their members. Those classes now use Kotlin forms, so each of these call sites fails to resolve.

The fix is to follow the new shapes and keep the logic as it is. The API calls become getSchoolBusRealtimeRecord() and getSchoolBusRecordList(). The Gson access becomes the GsonUtil.gson property. The adapter handler becomes an assignment to onItemDataClickListener with the same (bean, viewType) lambda. The flag becomes isGoBackSchool, which is the name Kotlin gives a boolean declared with an "is" prefix. The subscriber arguments are renamed to onNext and onError. Other call sites in the project move from onComplete to onNext, keeping onError, and the reply listeners switch to assigning replayFragment.onSend, so this file fits the same pattern. I could add Java-style getters or @JvmName aliases on the shared side so this file stays untouched. That would leave two ways of calling the same members, and the rest of the project is already moving to the Kotlin forms, so I am updating the call sites.

The taskIds list changes from ArrayList<Int> to ArrayList<Int?>. The task ids read from the beans are nullable; the status handler already reads taskId as Int?. TaskIdRequest probably now expects a list of nullable ints, so the collected list has to match its element type. I will check what TaskIdRequest declares and how it serializes. With the wider type, a null id would be sent to the server rather than dropped. I am not changing how the list is filled, so whatever is collected today is still what gets sent.

The callback rename needs some care. onNext fires once for each emitted value, and onError fires on failure. In openPush and closePush every callback is an empty lambda, so the renaming has no visible effect here. closePush still passes a null context to SimpleSubscriber and still uses applyAsync rather than applyLife. That seems deliberate, because the close calls are meant to outlive the screen, so I am leaving both as they are.

Everything else stays the same. hasMapData is reset to false before the realtime request. Message type "5" keeps its exceptionType rule: with 0, only content containing "下车" (getting off) reloads the list, and with 1, every message reloads it. Types "6" and "8" still match against mMapBeanList. Type "9" with status 3 only sets the back-to-school flag and makes no adapter refresh. Because only the property name changes, that missing refresh stays exactly as it is. I am not addressing it as part of this change.

For verification, the first check is that the module compiles. After that, a test should confirm several things. Opening push sends the collected task ids in TaskIdRequest. Clicking a MAP_TYPE item still reaches the icardRecord branch through the assigned listener. A type "9" payload with status 3 sets isGoBackSchool on the matching record. Type "5", "6" and "8" payloads still deserialize through GsonUtil.gson into the same beans as before.